Restoring a backup from Google Drive never closes the file streams it opens. That holds for the database file and for every downloaded image. When a restore has many images, file handles pile up, and written data may not get flushed. If a download throws partway through, its stream stays open. Restore should release each local file once its download finishes or fails.

Right now the restore coroutine opens a FileOutputStream on dbFile and passes it to executeMediaAndDownloadTo on the Drive.Files.Get request. It then loops over the files returned by listImages(). For each image that passes the isInsideFolder check, it opens another FileOutputStream on imageFile. None of these streams is ever closed. So each image leaks a descriptor, and on an exception the open stream is simply abandoned. The nearby comment already says a failure partway leaves the database file partly written. Closing the stream doesn't change that, but it at least stops holding the file open.

I'll wrap both downloads in try-with-resources. It is the shortest form that closes the stream on both normal return and exception. It also keeps any download exception as the primary one and adds a close failure as suppressed. A manual finally block could drop the original error. I keep the Drive request setup inside the block so the shape stays the same, and the `continue` for images outside the folder still skips before any stream opens. The counting, status updates and error handling around it stay untouched. A test should run a restore with several images and confirm every stream is closed. It should also make one download throw and confirm that stream is still closed and the exception still propagates.